The base class for the progress-pictures tests has grown uneven, and each test class now copes with that on its own. Several test classes carry their own copies of the same helpers: reading a TextView's text, tapping a view inside a dialog, idling the main looper, and reaching into private fields. There are also two separate ways of waiting for a started activity. The "one picture" setup is rebuilt by hand in many tests. I want the shared helpers to live in the base class, with one consistent shape, so the test classes shrink and read the same way. The test behaviour should not change.

Right now PicturesTestBase spells out shadowOf(Looper.getMainLooper()).idle() in every helper: home(), openPictures(), page(), run() and returnResult(). It also has a separate idleFor(millis). The field(owner, name) helper looks the field up on owner.getClass(). Because of that, FileProvider's static sCache and ViewPager.LayoutParams.position each needed their own hand-written reflection. sCache has no instance to ask, and the layout params object's runtime class may not declare position itself. Asking for the declaring class directly, as field(owner, type, name), covers all three cases, including null for a static field.

Waiting for a started activity is split into two methods. started() idles once and drains getNextStartedActivity. awaitStarted() calls started() in a loop with idleFor(100) for up to 10000 ms. Callers have to choose between them, and choosing started() gets you no waiting at all. I'll fold this into one started(classOrAction, wait). It loops until the deadline, idles 100 ms at a time, and skips intents that match neither the action nor the component class name. The one-argument started() delegates with 10000. So every existing started() caller now waits up to ten seconds. That is fine for a call that used to return a result straight away: the loop returns as soon as a match turns up. The only cost is in a test that expects null, which will now spend the full wait. I need to check whether any test asserts that nothing started, and pass a short wait there.

BeforeAfterPairTest keeps its own text(id) and a static tap(dialog, id) that clicks, idles and returns ShadowDialog.getLatestDialog(). Other test classes probably need the same two helpers, so they go into the base class as protected members, next to a static idle(). I'll also add stored(index, key) for reading a field of a stored progress picture. Another new helper, onePicture(email, filters), builds the common setup. It starts Home, optionally waits for the filter images first, adds one November 2023 picture to the server, opens the pictures screen and grants permissions.

homeWithFilters() and openPictures() return values that callers can already reach: the home field and pictures(). I'll make both void so there is one way to get at them. Any caller that still uses a return value will fail to compile, so each test class has to move to pictures() or home. BeforeAfterPairTest's private twoPictures, pairPage, text and tap go away. In their place it needs a small tapPair(id) over page 0 and static imports of getLatestDialog. Its first test then opens the pictures screen without granting permissions. That still needs a check that it does not depend on them.

jpeg() currently creates the parent directory and fills the bitmap with one colour. I'm dropping both: the callers should pass paths that already exist, and the colour doesn't matter. Any caller that writes into a folder that doesn't exist yet will break, so I have to go through the jpeg() call sites. The camera-capture case may need its directory made beforehand. The shows() recursion stays logically the same; it just moves the ViewGroup check into the loop condition.

Nothing here adds behaviour to test. The check is that the whole pictures suite still compiles and passes, with the same assertions as before. The thing to watch most closely is the started() callers: they should find their intents within the new single wait, and any test expecting null should not become slow.